The quiz-of-the-day notifications pass the LED colour as a raw hex literal, 0xff00ff00, in two places. Readers have to decode it to know it means green. The notification light should be specified in a readable, self-explanatory way, with no change to how it behaves.

In QuizOfTheDayReciever, both notification builders call setLights with the literal 0xff00ff00, then 3000 ms on and 3000 ms off. That value is opaque ARGB: full alpha, zero red, full green, zero blue. Android's Color class already defines Color.GREEN as exactly that value. Using it names the intent without changing the int passed to setLights. I prefer it to declaring a private constant in this class because the platform name is already the standard one, and both call sites can share it directly.

This needs the android.graphics.Color import. The vibrate pattern, sound, auto-cancel and notification ids stay the same. The only edge case is whether Color.GREEN really equals 0xff00ff00, and it does, so the lights behave identically. A test would only need to confirm that the built notification's ledARGB is still 0xff00ff00 with both durations at 3000 ms. The other literal colours elsewhere in the project probably deserve the same look.